The font store offers no way for the font picker to see recent generation history, to check whether the device can reach the internet before it asks the font server, or to keep today's count of generation attempts. Without these the picker cannot warn about a missing network or track daily use. The store should provide all three, and the count should restart when a new day begins.

FontDataStore already holds the catalog, which carries a timestamps list of recent generations, and it already routes every proto edit through updateFontInfo. The view model gets at the store through fontRepository and has states such as needsNetwork and lastResult. What is missing is a way for callers to read the history, ask about connectivity, and bump a daily counter. For the history I wrap getFontCatalog().timestamps in an unmodifiable list inside a FontUsageStats, so callers cannot change catalog state directly. The connectivity check treats a missing ConnectivityManager or missing capabilities as offline and requires NET_CAPABILITY_INTERNET.

The counter edit goes through updateFontInfo so it uses the same store path as isReady. I put it in one small FontAttemptUpdate callback with a flag. That callback always calls the builder-level stampToday, which resets the counts when the stored date is from an earlier day. When counting, it also sets presence bit 2 and increments attemptCount. The same helper serves both the plain stampToday and recordAttempt. Tests should check that counting across midnight starts again from one, that stamping alone leaves the count unchanged, and that the connectivity check returns false when there is no active network.